The design-system components used on the deal-detail screens now take standardized parameter names, and the call sites still use the old ones. The description-items screen passes `bodySlot`, `fixedButtonStyleType`, `layoutLeft`/`layoutRight`, `iconButtonStateType`, `idsAlertHost`, and `title`/`description` on the error alert. It should use the names the components expect now: `content`, `type`, `firstButton`/`secondButton`, `state`, `hostState`, and `label`/`body`. Screen behaviour must stay exactly the same. This matters because the screen has to compile against the updated library. It also needs to read the same way as the color, model-year and optionals screens.

Right now `DealDescriptionItemsScreenContent` builds three things with named arguments. The first is a confirm-save action sheet whose message text sits in `bodySlot`. Its sided buttons go in through `CreateIdsFixedButton(fixedButtonStyleType = IdsFixedButtonStyleType.DefaultSided(layoutLeft = …, layoutRight = …))`. The second is a header whose `CreateIdsIconBack` takes `iconButtonStateType`, plus a primary fixed button that also uses `fixedButtonStyleType`. The third is an `IdsAlert` bound through `idsAlertHost`, with an `Error` style carrying `title` and `description`. The design-system API has moved to one naming scheme, so these labels no longer match. The sibling screens show the same churn: `styleIdsFixedButton`, `sidedButton1`, `leftButton`, `headerTitle` and `styleType` all collapse to `type`, `firstButton`/`secondButton`, `style`, `hostState`, `label`/`body`.

The fix is to rename the argument labels only. I keep every value, lambda and string resource as it is. For example, the cancel button still calls `sendFirebaseEvent(eventScreenTitle, Bundle())` and then `onCancelActionSheetButtonClicked()`. Mapping `layoutLeft` to `firstButton` and `layoutRight` to `secondButton` keeps cancel first and confirm second. `dismissType = true` on the alert error is passed as-is here; I'm not touching it. The `CreateIdsMainButton` call passes its arguments by position, so no label there needs changing. Still, I need to check that its positional order still lines up: the other screens now name that parameter `button` and use `title`/`stateType`/`onClick`. `CreateIdsButton` already uses `title` and `onClick` here, so it stays as is.

More call sites elsewhere probably need the same renames, and the compiler will point them out. Since nothing about behaviour changes, a test only needs to confirm the screen still works. Showing the action sheet should render the message. Tapping cancel should fire the Firebase event and the cancel callback. Tapping confirm should fire its own handlers. An error event should show the alert with the fixed edit-error title and description.